InputField still picks its text renderer by calling AppConfig.getLargeRenderer and AppConfig.getSmallRenderer. Other components such as TextInputField2 and ViewController now get their fonts through a shared set of font accessors on AppConfig. InputField should use the same large and small font accessors, so that every component fetches fonts the same way. It should keep its current behaviour of using the large font when SaveStore.storePrefix is 1 and the small font otherwise, with the same height, cursor position and text placement.

InputField chooses a TextRenderer in four places, and each uses the same rule: if SaveStore.storePrefix is 1 it calls AppConfig.getLargeRenderer, otherwise AppConfig.getSmallRenderer. Those places are the constructor's height setup, drawCursor (twice inside one expression that measures the input width for the cursor x), the paint routine, and the text layout path. Nearby components already get their fonts through AppConfig's font accessors, such as getSmallFont, getPrimaryFont and getLargeFont in TextInputField2, so InputField is probably one of the last callers of the old renderer names. Unless it moves too, it is left on a naming scheme the rest of the code no longer uses.

The fix is a straight rename of the calls: getLargeRenderer becomes getLargeFont and getSmallRenderer becomes getSmallFont. The storePrefix condition, the local TextRenderer variables, and the padding numbers stay the same. Those are the 3 pixel border, 4 pixel inset and 3 pixel padding, and the comment works an example as 12 + 20 + 6 = 38. I thought about pulling the repeated ternary into one helper, since the comment already notes that the rule repeats. I'd rather keep this change purely mechanical so the behaviour is clearly untouched. I also need to check that getLargeFont and getSmallFont return the same renderers the old methods did. TextInputField2 maps its sizes differently, using small and primary for prefix 1, so I should not copy that mapping here.

Any other caller of the old renderer names needs a look, in case AppConfig drops them. A test should build an InputField under storePrefix 1 and under another value. It should check that the height is unchanged and that the cursor x still sits right after the rendered input width. It should also check that an empty input places the cursor at bounds.x + 7.